A subscription's validity and expiry are being turned into checks that are evaluated each time they are asked for, rather than read as stored values, probably so they reflect the current date. The pass screen and the renewal confirmation still read them as plain properties, so they no longer build against the updated model. They need to work again, and the scenarios they show must not change.

Right now the activity builds its status flags by reading `isValid` as a property on `subBlock`, `lastSub` and `subscription`, and `isExpired` as a property on `subscription`. From those flags it derives `hasValidSub`, `isShowValid`, `aboutToExpire` and the `TPScenario` in the `when`. The renewal check in `TransactionConfirmationTransMiPassViewModel` reads `current.isExpired` the same way. The subscription model is changing to expose both as functions. My inference is that they are computed at call time, for example against today's date, so a screen left open does not keep showing a stale state. I could hide that behind custom getters and leave every caller untouched. But a call reads more honestly for something that can change between two reads, so I am updating the callers instead.

The logic has to stay exactly as it is. The null-safe calls still compare to `== true`. In `aboutToExpire`, `subscription` still smart-casts to non-null after `subscription?.isValid() == true`, so `!subscription.isExpired()` compiles. That only holds while `subscription` stays a stable local `val`, which I should confirm. The `1..minDays` range and the order of the `when` branches stay the same. The renewal guard keeps `daysRemaining > minimumDays` and its message. Any other readers of these members still need a look.

Tests should pin down the scenario for each combination:
- no valid subscription with a queued next one gives FIRST_PURCHASE;
- no valid subscription at all gives NO_SUBSCRIPTION;
- an expired subscription gives EXPIRED;
- 1..minDays days remaining gives ABOUT_TO_EXPIRE;
- anything else gives ACTIVE.

They should also check that renewal is refused only for a non-expired plan with more than `minimumDays` days left.